The letter screen's mutations do almost nothing today. Applying the taxi mutation shows nothing, and removing it has nothing to hide. The screen's plate delegates are only known by position (default, second, third and so on), not by what each plate is for. The header's notification promo area and the sender block cannot be reached under a name the mutations can use. Mutations should be able to reach the order, bill, fines, subscription and transaction plates, the sender/letter view and the promo container. That way, applying a mutation really shows its plate and removing it hides it again.

Today the fragment finds the sender block in findFromAddrBlock and stores it only as fromAddrBlock. In the header setup it picks up notice_container, payment_plate_container and plates_container, but never the notification promo container. The five plate delegates come from plateDelegatesFactory and are kept as defaultPlateDelegate, secondPlateDelegate, thirdPlateDelegate, fourthPlateDelegate and fifthPlateDelegate. The mutation host interface, though, asks for things by meaning, such as getOrderPlateDelegate, and it now also extends the plate, trusted-mail, parent-moderate, push-promo and category-feedback owner interfaces. For the fragment to serve as that host, it has to expose its parts under those meanings. TaxiMutation is starting to call the taxi delegate in apply and hide in remove, so the host's pieces must really be wired.

I do not want to rename the positional fields across a fragment this large, because they are probably used in many places. Instead I chain the assignments so one instance sits under both names, the same way the file already writes attachmentsContainer = paymentPlateContainer. The mapping is default to order, second to bill, third to fines, fourth to subscription and fifth to transaction. The sender block likewise becomes letterView as well. I fetch notificationPromoContainer from the header next to the other containers and cast it to RelativeLayout. The new fields still need declaring, and the host getters should probably just return them.

There are some edge cases. findFromAddrBlock is protected, so a subclass that overrides it without setting letterView would leave that field null; this needs a look. The RelativeLayout cast needs the header layout to have notification_promo_container with that type, or the lookup fails. The delegates are created later than the header views, so a mutation applied before delegate creation would see nulls. The order in which apply is called needs checking. requireActivity already comes from the fragment, so it satisfies the host's declaration. The owner interfaces' methods, such as addPlateView and removePlateView used by the new PlateView, still need implementing on the fragment.

A test should show that applying a mutation brings up its plate and removing it takes the plate away. It should check that the same delegate instance answers under both its positional and its meaning-based name. It should also check that the behaviour survives the activity being recreated. The payment and phishing tests in the jobs test exercise the payment plate and the phishing report, the latter through recreation, so those should keep passing.